When the orthogonal router draws a group's border edge anew, the group box can end up drawn from an edge that no longer holds the final route. The box may then fail to contain its members, or may overlap other nodes. Group boxes should always enclose their members and stay clear of every other node, also after rerouting.

Right now getNodeEdges hands back the stored border edge list of a split group node just as it was recorded. If the router later draws one of those border edges anew, that edge leaves the graph and its drawing lives in the pieces of its route, which getPath returns. Callers that measure the group box from getNodeEdges still read the stale edge, so the box is wrong. A method further up in ClusterGraph already does the right thing: for each edge that has a path and no longer belongs to a graph, it substitutes the pieces. I'll pull that loop out into a private helper, routed, and use it in both places rather than copying it. That keeps one definition of "the current drawing of an edge".

An edge that was never rerouted, or that is still in the graph, must come through unchanged. A group with no recorded list still gets a fresh empty list. What happens to a piece that has been rerouted again in turn still needs a look. A test should lay out two groups with edges inside them, between them and to an outside node. It should check that every member lies inside its group box, that no unrelated boxes intersect, and that every path segment is horizontal or vertical.